The home screen's brand block always shows four brand entries, but if the brand list holds one to three items the adapter still tries to read all four. That can crash the home screen. With fewer than four brands, the block should fall back to its empty state instead.

Right now the brand holder branch in the bind method only treats brandList as empty when its size is exactly zero. In that case it clears the click listeners on the brand containers. Otherwise it goes on to bindBrandItem, which reads indexes 0 to 3. A list with one, two or three entries gets past the guard and then indexes out of range. The doc comment on bindBrandItem states the same flawed assumption, that any non-empty list is safe.

The smallest fix is to widen the guard to size less than four, so partial lists take the existing empty-state path. I'll also update the comment to say binding needs at least four entries. Rendering only the available slots is an option, but it would mean per-slot hiding logic the block doesn't have today. A test should bind with zero, three and four brands, checking that three doesn't throw and that four still binds normally.